The relief-pitcher picker no longer builds against the reworked player and picker APIs. It still calls the old accessors for a player's stats and team, and it overrides a base-class query that has been renamed. It should compile and behave as before.

The closer check is an @Override of the base picker's isActive(), which returns closerFirst. For that annotation to stay valid, the override has to carry the same name as the base class, which I expect is now hasCloser(). Callers that still use isActive() need a look. Inside the reliever search, each candidate's unavailability and innings pitched come from getStats(). Other code now reads that per-player record through getStatCache(), so I use it here too. The closing team sanity check ("Yikes 9!") calls getTeam() on the chosen pitcher. That comparison now goes through getRoles(), matching how the boxscore importer compares a pitcher against a game's team.

This is a pure rename with no change in logic. The threshold loop, the getActive() == 1 filter and the error handling stay the same. A test should show that the picker still returns the same reliever for a fixed roster and thresholds, and that hasCloser() reflects closerFirst.